The ad event classes are inconsistent about how they serialize their JSON payload. They import JsonFactory from different packages and call it through different methods. AdDismissed still uses the old serialization package. All event types should go through the single app JSON factory, so payloads are built the same way and the code compiles against one API.

Right now AdDismissed imports JsonFactory from serialization and builds its payload with getConverter().toJson. It passes a JsonData made of adSelectorId, requestId, givenReward and two nulls. The sibling events are moving to app.data.JsonFactory and calling default().toJson. AdLoadFailed, AdLoaded and AdShown currently go through json.JsonFactory, serialization.JsonFactory, getSerializer() or jsonSerializer(). I am bringing AdDismissed onto that same entry point.

I leave the payload itself alone. It is still the same JsonData class with eC and eM null. It is still serialized once, at construction, so the class comment stays true. The revenue argument and the flag built from the INTERSTITIAL/REWARDED check stay as they are. The remaining places that use the old factory still need a look to confirm they are moved too. A test should check that AdDismissed's jsonData string is unchanged for a fixed input, so the wire keys are unaffected by the factory swap.